The app's navigation graph cannot be built. When the navigation host hands its route builder to the graph, the graph casts it to a preferences helper class. That cast fails with a ClassCastException, so no screen gets registered and the app cannot show its screens. The graph also declares the shared product form state under a holder type that does not match what the screens share and what callers pass in. The graph should accept the builder it is actually given and the product form state as it really is typed, so that every screen gets the same shared instances.

Right now AppNavGraph keeps its shared services and state holders in final fields set by the constructor. One of these is productHolder, which is typed ProductHolder. Its invoke method takes the argument it receives and casts it to PreferenceUtils before adding routes to it. The comment in invoke already says the argument is the graph builder that routes are added to, and that any other type fails the cast with a ClassCastException. A preferences utility is not a graph builder, so the declared type conflicts with the method's own contract. That is the failure: invoke throws before it registers any route.

The fix is to type things as they really are. The cast in invoke becomes GraphBuilder, and the productHolder field and its constructor parameter become FormState. I am keeping the field name productHolder. Screens built inside invoke probably read it by that name, and renaming it would spread the change with no gain. I could loosen the cast or test with instanceof and skip otherwise, but that would hide a miswired caller. The comment already states that a wrong type should fail loudly, and I want to keep that behaviour.

The constructor signature changes in the fourth position, so every place that builds AppNavGraph has to pass a FormState there. I still need to check those call sites, probably in the activity's content setup. Code inside invoke that calls methods on productHolder or graph also needs a look, to confirm those methods exist on FormState and GraphBuilder under the same names. The rest of the invoke body, including the four transition objects passed per route and the byte that selects variants, stays as it is.

A test should build the graph with a real FormState and call invoke with a GraphBuilder. It should check that no exception is thrown and that the expected routes are registered. It should also check that a screen built from the graph gets the same FormState instance that was passed into the constructor, not a copy. A second check can confirm that passing some unrelated object to invoke still throws ClassCastException, so the contract stated in the comment stays pinned down.